PhoneModule's cache clearing and email check call general-purpose helpers through unrelated UI widget classes (ClickableWidget.deleteRecursive, ImageWidget.isValidEmail). That couples a phone module to widget code just to delete folders or validate an address. The module should use proper utility homes instead. Behavior must stay the same: cache folders are still wiped, and bad emails still stop sending with the toast.

Today the cache-clearing method in PhoneModule builds a "webviewCache" path under the activity's cache dir. If that folder exists it deletes it through ClickableWidget.deleteRecursive, and it does the same for a second file when that exists. sendEmail rejects an address with ImageWidget.isValidEmail, shows "邮件地址格式错误！" and returns. Neither helper belongs on a widget class. I'm moving recursive deletion into a plain file utility, FileUtils.deleteRecursive in a util package. It lists the children, recurses, then deletes, and it skips anything that cannot be deleted. Email validation goes into AppUtils.isValidEmail, which treats null or blank as invalid and otherwise applies the address regex. I'm not wrapping the old widget methods. Pointing callers straight at the utilities is what actually removes the dependency.

PhoneModule then needs the two widget imports swapped for AppUtils and util.FileUtils. Other callers of the widget helpers probably exist and still need a look. The old widget methods may then be removable. Tests should check that a nested folder is fully deleted, that a plain file is deleted, and that null, blank or malformed emails fail while an ordinary address passes. I should also confirm the new regex accepts the same addresses the old check did.